The splash screen no longer builds: its component holder and view model now live under the app.splash packages, and the injector in another package cannot set its router binder. Splash must compile again and receive its router and view models at startup.

SplashActivity still imports SplashComponentHolder from component and SplashViewModel from splash. Those classes now live in app.splash.di and app.splash.injection, so I point the imports there. Nothing else in how the activity builds its view model needs to change. The injector for this activity sits in app.splash.injection, not in the activity's package. It has to assign navigationActionProvider, which the base activity probably declares protected. That makes the field unreachable from the injector's Java static methods.

ProfileRemasteredActivity solves the same problem with a public setter method. LoginActivity instead redeclares the property as a public override, which Kotlin allows when an override widens visibility. I follow LoginActivity so the generated setter is public and the injector can call it directly. This avoids adding a one-off method per activity.

The property stays lateinit, so reading it before injection still throws. A test should check that the splash injector sets navigationActionProvider and the dependency map. It should also check that SplashViewModel resolves from the provider map.